Game status checks in the level manager (and in the game, ads and dialog code) are written as bare byte literals such as -1, 0, 1 and 2. From those numbers alone it is hard to tell which state each check means, and a single mistyped number would silently test the wrong state. I want each status check and assignment to read by the state's meaning, such as won, lost or still playing, with game behaviour left exactly as it is today.

Right now `setAValueToIncrementOnInterstitialAdCounter` passes `(byte) 1` and `(byte) 2` to `GameStatusManager.isGameStatus` for the win and loss branches. `oButtonOnDifficultySelectionMenu` tests `(byte) -1` or `(byte) 0` to tell "no game yet" or "still in a game" apart from a finished one. Only the nearby comments say what each number means. I will add named byte constants to `GameStatusManager`: `NO_GAME_YET_STATUS`, `IN_GAME_STATUS`, `WIN_GAME_STATUS`, `LOSE_GAME_STATUS`, `FOUND_A_TRAP_GAME_STATUS`, `TIME_IS_UP_STATUS` and `ENEMY_COLLISION_STATUS`. Then I will use them in place of the literals. An enum would be tidier, but the status is stored and compared as a byte, and it is probably saved with the game. Constants keep the stored values and the `isGameStatus`/`setGameStatus` signatures untouched. The constants must be typed `byte` so the calls compile without casts.

The same literals appear in other places. `GameManager` uses them when restoring a saved game, starting play and in `checkForLoosing` and the collision check. `AdsManager` uses them when resuming and choosing `secondsEarned`. `MyAlertDialog` uses them for the immunity line and the 20-second text. All of these need the same substitution, or the naming stays half done. The main risk is mapping a number to the wrong name. A test should pin each constant to its old value: -1, 0, 1, 2, 3, 4 and 5 in the order listed. It should also confirm that the ad-counter increments and dialog choices are the same for every status as before.